The auth job tests (sign-in, sign-up with a mailed code, forgot password) pass even when a user could not actually use the screens. They set text and call click on views directly. So a field that is hidden, clipped off a TV-sized screen, or covered by another view still "works" in the test. The toast check reads message text without checking that anyone could see it. I want these tests to run on a landscape TV-sized screen. They should fail when a form field, button, link or toast message the flow relies on is not visible, and a link should only count as followed if a real tap on its spot reaches it.

Right now the test drives every screen through the bindings. `signInForm` casts the current `SignInFragment`'s binding and hands it back. `open` calls `AppRun.click` on a link and then waits for the next fragment. The sign-up, password and forgot-password steps call `setText` and `AppRun.click` on fields straight away. The toast helper collects `messageTextView` text from any added `ToastDialog` that has a binding. None of this cares whether the view is on screen, inside the window, or under something else. It also runs on Robolectric's default qualifiers, which probably don't match the TV landscape layout the app targets. Layout problems that only show up there are invisible to the test.

The fix comes in three parts. First, I pin the screen with `@Config(qualifiers = "w960dp-h540dp-land-mdpi")` on the class, so the layouts resolve as they would on a 960×540dp landscape device. The sibling account and settings tests get the same qualifiers, and so does the history test in the home tests. The suites then agree on one screen.

Second, I assert visibility before each interaction. `AppRun.assertShown` already exists and the other suites use it. I add a small varargs `shown` helper that loops over views and calls it. I call it on the account, code, code-button and submit views of the sign-up and forgot-password forms, and on the password, confirm and submit views of `SettingPasswordFragment`. `signInForm` itself checks the account and password fields, the register button, the title text and the login button before it returns the binding. Every caller then proves the sign-in screen is usable. The toast helper also checks `messageTextView` before reading its text, so an invisible toast no longer counts as shown.

Third, links. `AppRun.click` calls the view's own click handling, so it would pass even if some other view sat over the link. In `open` I replace it with a real tap. A `tap` helper takes the view's location in the window and aims at its centre. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` stamped 50ms later through the root view, and idles the main looper with `ShadowLooper.idleMainLooper()`. Whatever view is topmost at that point receives the touch, as it would for a finger. If the link is covered, the wrong thing reacts, and `waitForScreen` then fails to find the expected fragment.

I keep `AppRun.click` for form buttons whose click I already check in other ways. The tap is for navigation links, where something covering the link is the likelier fault. This is a question of where to add weight; it does not clean up every click.

Edge cases follow from this. The tap uses window coordinates and dispatches from the root view, so it depends on the view being laid out. The `shown` assertion in `signInForm` runs first and should catch a zero-size link. If an overlay has not finished animating away, idling the looper after the tap lets the click handler post its transaction. `waitForScreen` still does the waiting. I need to confirm that `assertShown` checks more than `isShown`, for example that the view lies inside the window bounds. Otherwise the clipping cases this is meant to catch slip through.

The tests should fail if any listed view is hidden or off-screen at the pinned size. They should fail if tapping the login button's or title's centre doesn't open `SignUpFragment` or `ForgotPasswordFragment`, and if a toast's message isn't visible when its text is read.